Pull-to-refresh in the UI tests is triggered by two separate helpers whose boolean means opposite things. In one, false means pull up. In the other, true means pull up. Tests are easy to misread or get backwards. I want a single shared way to trigger a pull, with one consistent meaning for the flag.

Today the category, home, search, sections, product-detail and local-life tests call Screens.pull(pull, false) to load the next page, and the category, home, search and sections tests call Screens.pull(pull, true) to go back to page 1. The HomeTest comment ("pull up: the next page … pull down: page 1 again") confirms that false means up there. ShopSteps.pull, by contrast, takes an up flag. It reflects into PullToRefreshBase's mOnRefreshListener2 and calls onPullUpToRefresh or onPullDownToRefresh itself. The inverted flag is the real hazard.

I'll put the reflection-based trigger in AppHost as pull(view, up), since AppHost is already the shared host every test uses. ShopSteps.pull will delegate to it and keep its own wait on idle afterwards. Every Screens.pull call gets its flag flipped, so false becomes true and true becomes false. The surrounding waitFor and settle calls stay with each caller. Whether Screens.pull is then dropped, and whether other callers remain, still needs a check. The existing assertions pin the behaviour: for example, 19 then 10 products in the category grid, and the "已经是最后一页" toast after the final pull up.